The display helper class has small readability problems: the device lookup stores the match in a temporary variable just to return it, and the scale/offset calculation is cluttered with redundant float casts. The code should read plainly without changing any results, in line with the same tidy-up in the other utility classes.

The device lookup loops over `devices`. When width and height match, it assigns `d` to `result` and then returns `result`. Returning `d` directly says the same thing. `result` is still needed after the loop, where it is set to `Device.ANDROID_SMALL`, so its declaration stays. In `calculateScaleOffset`, every int parameter is cast to float. One float operand is enough, because Java widens the other int operand. So `(float) srcWidth / dstWidth` divides in float, just as before. In the offset expressions, `result.scale * dstWidth` is already float, so `srcWidth` is widened when it is subtracted. The arithmetic stays identical, and the conditions and branch assignments do not change. The names `srcRatio` and `dstRatio` are a bit unclear for what they hold, but renaming them is not the point here, so I am leaving them.

A test should pin the existing outputs. Use the example in the doc comment and an input where the other branch applies, and check that scale, offsetX and offsetY are unchanged. For the lookup, check that an exact width and height match returns that device, and that an unmatched size probably falls back to `ANDROID_SMALL`.